Several configuration fields on the shared cipher settings have names that don't match what they do, and anyone reading or setting up a request builder gets misled. The flag called "use HMAC" performs no HMAC; it only decides whether the session key is Base64-encoded before being encrypted. The flag called "use Base64" decides whether the IV goes in front of the ciphertext. The "key alias" field actually holds the API path of the request. I want these renamed to describe what they really control, with request output exactly as it is today.

In `buildRequest`, the session's `keyAlias` is set to `apiPath`. When it is non-empty, it is encrypted with the session key under GCM and the result goes into `secondIcon`. So the value is an API name, not a key alias. `useBase64` only decides whether `initVector` is concatenated ahead of the encrypted bytes. Base64 encoding of the ciphertext happens either way. `useHmac` only picks between `skEnc` (the Base64 form of `sessionKey`) and the raw `sessionKey` as the input to `encrypt`. The configuration block that builds the `RsaEncryptor` sets both flags to false. Reading that block, you would conclude that neither Base64 nor HMAC is in play, and that reading is wrong about Base64.

I'm renaming the fields on `CipherConfig` to `apiName`, `prependIv` and `base64SessionKey`, and updating every use in this file to match. That covers the assignment from `apiPath`, the emptiness check, the GCM encryption of the name, the IV-prepend condition, the session-key choice, and the two flags in the `RsaEncryptor` setup. I'm not adding aliases or deprecated accessors. These are plain public fields, and keeping two names for one flag would bring the confusion back. Other names in this code, such as `secondIcon`, `firstContainer` and `secondAmount`, are also unclear. They are part of the envelope's shape, though, so I'm leaving them out of this change.

Other subclasses or callers of `CipherConfig` probably touch these fields, and each one needs a look so that nothing still refers to the old names. A test should pin down that behaviour is unchanged. With `prependIv` false, the first container must not begin with the IV, and with it true it must. With `base64SessionKey` false, `encrypt` must receive the raw session key bytes. With `apiName` empty, no encrypted name should be produced.